Some names in the device editing screen mislead readers. The account id read from the launch parameters is called `count`. The `deleteDevice` parameter reuses the name `mAccount`, which hides the field of the same name. Both should be renamed to say what they hold, without changing behaviour.

In the editing branch, `EditDeviceActivity` reads `account_id` from the parameters into a local named `count` and passes it to `db.findAccountById`. Nothing is being counted, so the name suggests the wrong meaning. `deleteDevice` takes a parameter named `mAccount`, which shadows the field. The doc comment has to warn readers that the deletion paths use the field and not the argument. That is a trap for anyone who edits the method later. I'll rename the local to `accountId` and the parameter to `account`. Then the `m` prefix means only fields, and the comment just notes that the deletion paths read the field.

Renaming the parameter is the smallest fix that removes the shadowing. It only affects code that uses the argument by name. Since the comment says the body uses the field, the body probably needs no edit, but I'll check that nothing inside refers to the parameter. Callers pass arguments by position, so they stay unchanged. This is a pure rename, so there is no new behaviour to test. A build plus a quick manual edit-and-delete of a device is enough to confirm nothing changed.